After saving a new location in the "add location" form, the form just shows a "添加成功" toast and stays open. The user has to back out by hand, and the location list they came from doesn't show the new entry. Saving should close the form and return to a refreshed list.

Right now `EtOrgAddActivity` observes `viewModel.saveResult` and only calls `showToast("添加成功")`. Nothing closes the screen, and nothing tells the caller anything changed. The test `eng11_orgLocations_addedLocationIsListed` hides this. It opens the add form on its own, then opens a brand-new `structureListActivity`, and a fresh list naturally loads the new "1号井". No real user gets that flow.

I'll replace the toast with `finishAndResult("添加成功")`. That helper probably still shows the message, which keeps the test's `toast("添加成功")` check valid. It also finishes the form with a result the list can react to by reloading. Whether `structureListActivity` really reloads on that result is something I still need to check. The bare `showToast` import then becomes unused and goes.

I'll rewrite the test to match the real path. It opens the list with parentId 12 and level 2 and taps `R.id.add`. It takes the add form via `nextScreen()`, fills the name and submits. Then `handBack(list, add)` delivers the result to that same list instance. The test should pin two things: the same list instance shows "1号井" afterwards, and the tree search still finds it.